Once the user allows calendar access from the home tab, the app should show their events, but today it does not reliably do so. A day looked at before access was granted, such as today's details opened from the main screen's menu, stays empty afterwards. The home tab's events row should list the upcoming events, tomorrow's as well as today's, and today's details should show today's events as soon as access is allowed. This matters because users who grant access expect their calendar to appear right away, without restarting the app.

The calendar-events test fakes the device calendar with a content provider, DeviceCalendar. It answers an Instances query with one hour-long event, "Dentist" with id 7, whenever its start time, the package-private static begin, overlaps the from/to range taken from the URI path. The test then opens the main screen, taps the home tab's "Allow calendar access" entry, checks that READ_CALENDAR was asked for, grants it, feeds the result back through onRequestPermissionsResult and idles the main looper. All of those permission steps sit inline in that one test.

I want a second test in HomeTabTest, in the app.calendar.home package, that covers the fix: once access is allowed, the home tab's events row shows the upcoming events, and today's details, first opened without access, show today's event. That test needs the same fake calendar and the same "allow access" steps. Copying the permission steps would leave two versions that can drift apart, so I am moving them into a public static helper, allowCalendarAccess(Activity). It gets the Application from ApplicationProvider itself, so callers only pass the main activity. The existing test then just opens the main screen and calls it.

One event cannot show that the row lists upcoming events rather than just today's. So DeviceCalendar gets a second start time, next, for a "Meeting" with id 8. The provider loops over next and then begin, skips a start of 0 (meaning unset), and keeps the overlap rule as before: a row is returned unless it starts after `to` or ends before `from`. Both fields become public, because HomeTabTest lives in another package and sets them directly. Id and title are picked by checking start against begin, so the two times must differ. If they were equal, both rows would read "Dentist", which is fine as long as no test does that. I put next first in the cursor on purpose. The upcoming list should not depend on the provider's row order, and the repository's new getUpcomingEvents probably sorts by BEGIN anyway.

Static fields keep their values between tests, so the existing test sets next back to 0 next to begin. Otherwise a "Meeting" left over from the home-tab test could show up in the events screen's list and break its count checks. The home-tab test sets both fields itself, with today at 15:00 and tomorrow at 16:00.

The production side is in CalendarEventRepoImpl. getEvents caches each day in eventsByDay, so a day first read without permission stays empty for good. I am changing it to cache a day only when canRead() holds and to query afresh otherwise. getUpcomingEvents reads from the start of the given day through one year on, sorts by BEGIN, and cuts the list to the limit. The other pieces involved, including how the home tab and today's details refresh after the permission result, still need a look when I wire this up.

The new test should pin down the exact sequence. Today's details must lack "Dentist" before access. After allowCalendarAccess, the home tab must show both "Dentist" and "Meeting", and reopening today's details must show "Dentist". The events-screen test should still pass unchanged apart from resetting next and calling the helper, which confirms the extracted steps behave as before.